The enemy code reaches into the shared game object through names that say nothing true about what they hold. The player character is reached through a field called "battle", the image drawn behind each enemy's health bar is called "background", the animated death effect is called "controller", and the right-hand patrol limit is read from something called "appState". Anyone changing enemy behaviour has to trace each of these to learn what it really is. I want these references to use names that describe what they are, across every enemy type, with no change in how the game plays or looks.

Right now this enemy's update and paint logic touches the game object in several places. It subtracts the player's attackPower scaled by GameState.damageScale when hit. It turns around based on the player's direction and reads the player's currentSprite for the x target and for the same-row check. It calls takeDamage(50) on the player when its strike lands and bumps monsterKills when it dies. It compares its path x against the player's posX to pick which way the alert sign points. All of that goes through a field named battle, although the object plainly is the hero. The health bar frame is drawn from a field named background. The death animation, used when the sprite sequence is 7, is driven through drawAt and nextFrame on a field named controller. In the patrol branch for case 3, the enemy keeps stepping right while x is less than GameCanvas.appState minus 20, so that value is really the level's width and has nothing to do with application state.

The cause is simply bad naming at the declaration sites. Nothing is broken at runtime, but the names mislead. A reader who sees "background" in a health-bar block, or "appState" in a movement bound, will guess wrong about what they can safely change. I'm going to rename the fields where they are declared, to hero, hpBarFrame, deathSprite and levelWidth, and update every reader.

I considered leaving the fields alone and adding accessor methods with better names. That would leave two names for one thing and add call overhead and class size, which matters on a J2ME target. These enemies already read fields directly everywhere, so a straight rename fits the existing style and keeps the generated code the same.

The rename has to reach every enemy class that uses these fields, not just this one. That includes JumperEnemy, CombatScene and the other melee enemy, which all read the hero's attackPower, direction, currentSprite and takeDamage. It also includes the declaring classes and wherever the fields are assigned or loaded, which I still need to check. The risky one is appState. Before renaming it I have to confirm it is never also used as a real state flag somewhere. If it is, it needs splitting into two fields rather than renaming, or some other code will silently start reading a width.

Everything else stays exactly as it is. The constants remain as they are: the 50 damage on the strike, the minus 20 margin on the right bound, the 10-tick death timer and the health bar offsets. The draw order also stays the same: frame first, then the shrinking red fill.

A test should show that behaviour is unchanged, not just that the code compiles. Several things should be pinned down. A hit on the enemy should reduce health by attackPower times damageScale. An enemy walking right should stop at levelWidth minus 20. The strike should still deal 50 to the hero and set hitFromBehind only when facing and direction agree. Killing the enemy should still increment the hero's monsterKills once. A short visual check should confirm that the health bar frame and the death effect still render where they did before.